When I follow someone who is already on the app and open their timeline, the header should show the Watch button with the mute toggle beside it. Nothing checks this end to end against the server today, so a change in how the first timeline page reports a friend, or in the relationships it carries, could quietly swap that header for the wrong button. I want a server-backed test that signs two users up, confirms the timeline is not treated as a friend's before following, then follows and checks the header.

The server ops test class already signs a user up against the real endpoints and, in the push test, has a second phone register through the bootstrap register path with a Facebook token, parsing the new user's id from the bootstrap reply. That registration is written inline. The new scenario also needs a second phone, so I am pulling that block into a small private helper that takes the Facebook token and returns the nsId. The push test then calls it with the same token it uses now, so its behaviour does not change.

The rule I want to pin down is what the timeline header shows for a followed user who is on the app. The header depends on two things from the first page of results: the completeness flag the timeline reads as "this is a friend's timeline", and the relationships set on the user being shown. If either drifts, `TimelineHeaderBuilder.getButtonType` probably returns a different button and the mute toggle goes away, and no current test would notice.

To keep the test close to the real thing, I load the page the way the timeline's page loader does. I call `SocialCamRepository.loadSearchResults` with an `ActivityThrottledUpdater` whose `onRefresh` completes a `CompletableFuture`. The arguments (the user id, 20, 16, 0, null, false) should match what TimelineController passes, and I still need to check that they do. The updater probably posts to the main looper, so I idle Robolectric's main looper in a loop of up to 500 passes with 20 ms sleeps until the future is done, then call `get` with a one-second timeout. That way a hang fails the test instead of blocking it. I considered building a `DiaryResult` by hand or driving the whole activity. The first skips the server response that is the point of the test. The second adds UI setup that has nothing to do with the header rule.

The check against the server has two stages. Right after Ann signs up, before any follow, the page must not be complete. That guards against the flag being true for everyone, which would make the later assertion meaningless. Then I follow Ann through `AnnotateUserOpFactory.createFollowOp(annId, true)`, block on its result, and load the page again. Now `isComplete` must be true.

For the header itself, I build a `SocialUser` from a partial `WireData$User` that has only the id and a name, and give it the page's relationships with `setImplicitRelationships`. The partial build avoids needing every required proto field. Then `getButtonType(ann, false)` must return `ButtonType.VISIT`, and `isViewerFollowing` must be true. What the boolean argument means needs a look. I am passing false on the reading that this is not the viewer's own timeline.

The edge cases are timing and what the assertions can actually see. Each page load creates its own single-thread scheduled executor that is never shut down. In a short test that is tolerable, but worth knowing about. The assertions cover the button type and the following state. The mute toggle is covered only as far as it follows from those two, so the test comment should state that assumption rather than claim the toggle is checked directly. Besides the helpers and the new test, the only changes are the imports: `assertFalse`, `shadowOf`, `Looper`, `ActivityThrottledUpdater`, the concurrent classes, and the timeline and feed types.